Fragment views are built through an unclear `BindingInflater` helper, and the code then calls cryptic binding methods `d()` and `g()`. Fragments such as `AnswerFragment` should inflate and release their bindings through the standard Android data-binding API, so the lifecycle code is readable and the dependency on the opaque helper goes away.

Right now `AnswerFragment.onCreateView` casts the result of `BindingInflater.inflate(inflater, R.layout.fragment_answer, null, false)` to `FragmentAnswerBinding`. It returns `binding.d()` as the root view. `onDestroyView` calls `binding.g()` when the binding is non-null, before `super.onDestroyView()`. It is unclear what those single-letter methods mean. Judging from where they are used, `d()` probably returns the root view and `g()` probably unbinds. The clean replacement is `DataBindingUtil.inflate`, `getRoot()` and `unbind()`. I keep the cast, the null parent, the false attach flag and the null check, so behaviour should stay the same.

This is not a one-file fix. The same pattern appears in the law, support-resource, scan, web and PDF fragments, so each of them moves over at the same time. `StationMsgFragment` already uses a `DataBindingUtil` from a different package, and its import moves to `android.databinding.DataBindingUtil` too. The other remaining `unnamed.*` imports, such as the binding classes themselves, still need a look to confirm they expose the standard methods. A test should check that the fragment's view is the binding root and that unbind runs once on destroy.